In XrAccount, the service-connection callback and the auto sign-in status check carry small pieces of noise: a throwaway local variable and a boolean compared against true. This is a readability cleanup so the code is easier to follow, and behaviour must stay exactly the same.

In onServiceConnected the code sets bound to true. It then converts the binder with IXrAccount.Stub.asInterface into a local named cl, uses that local once to call autoSignIn, and never touches it again. The comment just above already says that only the interface is converted there and that mService stays null until autoSignIn finishes. So passing the converted interface straight into autoSignIn says the same thing without the extra name. Later, the check written as autoSign == true is a boolean compared against a literal. Writing it as a plain test of autoSign reads more naturally and gives the same result.

Neither edit changes what runs. asInterface is still called once with the same binder. The AUTOSIGN branch is still taken only when autoSign is true and the status is CONNECTING. A catch block can set autoSign to false, and that path still skips the branch. Because behaviour is unchanged, I don't need a new test. The existing connection and auto sign-in paths should behave as before.